The toolbar edit part in the graphical editor holds on to an SWT image for its figure but never frees it when the part is deactivated. This leaks native image handles, and after a reactivation the figure may have no image. The image should be released on deactivation and restored when the part becomes active again.

Today `activate` registers the edit part as a property change listener on its `ModelElement`, and `deactivate` removes it, but neither touches the figure's image. The `ComponentImageFigure` holds an `Image`, which is an SWT resource that must be disposed explicitly. If the part is deactivated and thrown away, that image is leaked. I want `deactivate` to take the image from the figure, dispose it only if it is non-null and not already disposed, and then clear the figure's reference with `setImage(null)` so nothing can draw a dead image.

Because the image is cleared on deactivation, a later `activate` on the same part would leave the figure blank. So in `activate` I check whether `getImage()` is null and, if so, call the existing `setImage` helper on the figure to rebuild it. I check for null rather than always recreating it, which avoids replacing an image that is already set and leaking that one. I still need to look at how `createFigure` sets the initial image, to confirm the first activation does not create a second one. A test should deactivate a part and assert the old image is disposed and the figure holds null, then reactivate it and assert a fresh, undisposed image is present.